Two agenda behaviours need to hold and be pinned by tests. On a day with nothing scheduled, the agenda should clearly say so with its "no events" text, fully visible rather than present but transparent. Confirming the semester card's date picker on the day it already shows should keep that exact start date. This includes users whose device is west of UTC, such as New York, where the date may come back a day early. Both affect what users see and the dates their semester is built on.

The agenda actions test class covers swiping, deleting and undoing classes, holidays, exams, assignments and tasks on the main screen. It has no test for an empty day and none for the semester card's date picker. I want coverage for both, and the class's doc comment should mention them alongside what it already describes.

For the empty day, it is not enough that the view holding R.string.text_noEvents exists in the hierarchy. A view that has been faded out, or never faded in, is still found by text but shows nothing. So the test should sign in with the current semester, launch, let the debounced lists settle with the existing settle() helper, then find the text and assert its alpha is exactly 1f. The holidays screen gets the same kind of check for its empty text, so both lists are judged the same way.

The date picker is the trickier case. MaterialDatePicker works in UTC milliseconds at midnight. If the app probably turns that selection into a LocalDate using the device's default zone, then anywhere west of UTC the instant falls on the previous evening, and the start date slips back a day. The same can happen when feeding the current start date in as the initial selection. A test in UTC would never see this, so I set the default TimeZone to America/New_York and restore the previous zone in a finally block. Otherwise every later test in the run inherits it.

The steps should be what a user does. I set App.instance.getSelectedDateData() to the term's startDate and check that the "semester started" card shows. Then I click the R.string.action_changeDate text, idle the main looper, and press the picker's com.google.android.material.R.id.confirm_button without changing anything. I could look the dialog up by a tag, but I don't want the test tied to which fragment manager shows it. A small helper that walks the activity's fragments and their child fragment managers recursively finds the MaterialDatePicker wherever it is hosted. After confirming and idling again, the test asserts that the stored Semester's startDate equals the original one.

Confirming the unchanged day is the sharpest check. Any zone shift in either direction, whether on the way into the picker or out of it, shows up as a changed date. It also needs no driving of the calendar grid. If the fix lives in the conversion code, it probably needs to read and write the selection in UTC. I should check the other places that use the same picker, such as holiday or exam dates, since they may share the problem.